The base library's status bar helper is settling on a single name, StatusBarUtil in the com.common.baselibrary.util package, but app screens still reference it under outdated names. The web view activity imports StatusBarUtils from a utils package, while the news and loan fragments import StatusBarUtils from util. Once the helper goes by its settled name, these callers will no longer build. Every caller should point at com.common.baselibrary.util.StatusBarUtil, and the status bar should look and behave exactly as it does today.

In CommonWebViewActivity, setLightStatusBarView shows the fake status bar view and then asks StatusBarUtils.isSupportStatusBarDarkFont whether dark status bar text is possible. If it is, the method sets a white status bar with alpha 0 and calls setLightMode. Below Build.VERSION_CODES.M it also hides fake_status_bar. If dark text is not supported, it uses colorStatusBarWhite with alpha 30 and hides the fake bar. A later block sizes fake_status_bar from getStatusBarHeight. The two fragments only use getStatusBarHeight. The problem is purely naming: the helper is imported from two package spellings, utils and util, and under the class name StatusBarUtils. Neither spelling matches the settled name.

I'll update the import and every call site to StatusBarUtil in the util package, and keep each argument and branch exactly as it is. I could leave a deprecated StatusBarUtils forwarding class in the library so old imports keep compiling. That would preserve the naming split this work is meant to end, so a clean rename is better. I still need to check that the renamed class offers isSupportStatusBarDarkFont, setColor with an activity, a color and an alpha int, setLightMode and getStatusBarHeight, all with the same signatures. If any of them differ, these screens will fail to compile or will behave differently.

Beyond this activity and the two fragments, I should search the whole project for any remaining StatusBarUtils references in either package, including in layouts or in other modules. The main check is that the project builds. After that, the status bar should look the same on devices that support dark text, on devices that don't, and below API 23, where the fake bar is hidden.